When a layout cell is chained to the cells above and below it in the same grid column, the engine decides this from a per-cell format property. That decision should come from the cell's style, so the style controls how cells merge vertically and the two stay consistent.

In LayoutEngine, the chaining logic first walks upward with findPrevAtIndex while the current cell's getFormat().isLinked() is true. It takes the first unlinked cell it reaches as the head, or the topmost cell if every cell is linked. From that head it walks downward with findNextAtIndex, resetting each node's next with setNext(null) and then rewiring setNext/setPrev for every following cell that reports linked. The predicate in both walks is the format's isLinked flag. We want this driven by the style, so both loops should test getStyle().isRounded() instead. Both must switch together. If only one loop changes, the upward search and the downward rebuild disagree about where a run of cells starts and ends, and the chains come out broken.

The other changed files probably provide isRounded on the style type and set it where the link flag used to be set. I still need to check that getStyle() cannot return null at this point, and whether anything else still reads isLinked. Tests should cover three cases. First, a column where every cell has the rounded style chains from the topmost cell. Second, a non-rounded cell in the middle of a column ends the chain. Third, a cell with no previous cell at its index stops the upward walk cleanly.